The home listing builder in RealEstateHome and the loader toggle next to it are hard to read because of meaningless local names. loadHomeListing uses home2, home3, layoutParams34, dptopix and lp2. setLoaderVisibility stores the tablet check in a variable called isChecked. Anyone tracing why a section row shows the wrong title or spacing has to decode these names first. Please rename these locals so each name says what it holds. Screen behaviour must not change: every row, title, adapter, click target, margin and border line should look and act exactly as it does today.

Today loadHomeListing clears listProperties and copies the raw home list into a typed ArrayList of HomeData called home2. For each index it then inflates a real_estate_row view and pulls the entry out as home3. It sets the "View all" label and the project title from home3's title. It picks the adapter data and the view-all click handler from the section type, which is matched case-insensitively against projects, builders and reviews. For reviews rows that are not the last row, it fetches the recycler's params into layoutParams34 and computes a 16dp bottom margin into dptopix. After each row except the last it adds a 1dp border line, built with params named lp2 that carry 16dp side margins. setLoaderVisibility reads R.bool.isTablet into isChecked. The name isChecked suggests a checkbox, and the value is really the tablet flag.

Nothing here is broken in behaviour. The problem is that numbered and meaningless locals hide intent. I'll rename home2 to homeDataList, home3 to homeData, layoutParams34 to listLayoutParams, lp2 to borderParams, and isChecked to isTablet. I'll fold dptopix into the assignment, because it only feeds bottomMargin once. CommonUtilities.dpToPx(16, RealEstateHome.this) is still evaluated exactly once in the same place, so the result is identical.

I considered going further: collapsing the repeated homeDataList.get(i) calls into homeData, since they refer to the same element, or dropping the copy into a typed list. That would be a real restructuring, though, and I want this pass to be a pure rename that is trivially reviewable. The rest of the project is getting the same kind of naming cleanup, for example in the presenter's units parsing, in ImageFragment's factory parameters, and in setRarPhotos' count parameter. I'll keep to that scope. The unchecked cast on home stays as is.

There are edge cases to watch. The view-all lambdas capture homeData for getTitlelink, and that variable must stay effectively final inside the loop body; it is still declared once per iteration, so capture still works. Those lambdas also read txtProjectTitle and txtCity at click time, not at build time, and that stays the same. When the title is blank, the "View all" label still reads "View all " plus the blank title, and txtProjectTitle keeps the layout default. A null or unknown section type still yields a row with no adapter and no click handler. The i != home.size()-1 guards for the margin and the border line are untouched.

Beyond this file, I should check that nothing else in the class shadows or reuses the new names. homeData, homeDataList and isTablet are the ones I need to look for, and a field named isTablet would be a concern. The other files in this cleanup are independent renames with no shared symbols, so no callers need updating.

For testing, a UI or instrumentation check should feed a mixed list of HomeData entries: projects, builders, reviews and an unknown type, with null and blank titles. It should assert row count, border count (one fewer than rows), titles, view-all text, and the 16dp bottom margin on non-last reviews rows. setLoaderVisibility should be exercised with 0 and 1 under both tablet and phone resource qualifiers, confirming that the same loader becomes visible as before.